Injection and lookup code across the codebase is littered with explicit casts on values that the injector and the static getInstance accessors already return with the right type. Examples are casting PlacesFeatures.getInstance(injector) to PlacesFeatures, or injector.getInstance(Context.class) to Context. These casts add noise, hide the real types, and draw redundant-cast warnings. They should go wherever the source type already matches, with behaviour left unchanged.

In SelectAtTagActivity, injectFields casts the result of each static getInstance(injector) to its own class: PlacesFeatures, InterstitialManager, PlacePickerAnalytics and CheckinPrefetcher. The interstitial lookup also casts interstitialManager.getController("2814", PlacesInterstitialController.class) to PlacesInterstitialController. These casts are probably left over from when the accessors and getInstance(Class) returned Object. Now the class token drives a generic return type and the static accessors return the concrete type, so every such cast is a no-op. I will drop them rather than suppress the warnings, because the compiler's type checking already gives the guarantee the casts pretend to add. The comment above the controller lookup still speaks of a cast that will be gone, though its reason holds: the field is typed as the concrete controller because markSeen and the id come from it.

The same cleanup covers the other injection sites. That includes Context lookups, SingletonScope.enterScope() chains and the Lazy_* wrappers whose get() returns Object. The key edge case is a cast that actually changes type. The cast of FbErrorReporterImpl.getInstance to FbErrorReporter in ErrorMessageGenerator is one, and it probably stays, as does the (InjectorLike) argument cast in UserModule. A clean compile with no new unchecked warnings is the real test. Existing injection tests should keep passing.